The comments in the Room database implementation for the Quran data refer to methods, types and fields by short names like a(), g(), b(), z_2, k_2, h, t and c_2.a. None of these match anything a reader can find in the file. That makes the stated invariants hard to follow and easy to break. Examples are the eight tables that must agree across create, drop and validate, and the identity hash that must match in two places. The comments should name the real methods, classes and fields, so a maintainer can check each claim against the code beside it.

The class sets up the schema inside an anonymous RoomOpenHelper.Delegate(19). createAllTables issues eight CREATE TABLE statements for the data tables, plus the room_master_table CREATE and the insert with the identity hash. dropAllTables drops the same eight tables and then loops over mCallbacks if that list is non-null. onCreate only notifies mCallbacks. onOpen assigns mDatabase first and then runs internalInitInvalidationTracker and the callbacks. onPreMigrate hands off to DBUtil.dropFtsSyncTriggers. The code is fine. The comments around it are not. They describe these steps with names that have no counterpart here: a() for the create method, g() for validation, b() for the drop, z_2 and k_2 for the helper types, config.b and config.c for configuration fields, h for the callback list, t for the tracker setup, a for the database field, and c_2.a for the FTS trigger cleanup. It is unclear what these names are meant to point at, and a reader cannot resolve them.

That matters because several comments carry real constraints. The hash written into room_master_table has to equal the first hash given to the RoomOpenHelper constructor. createAllTables, the validation method and the DROP list must all describe the same eight tables. The InvalidationTracker list must cover every created table. If the comment names the wrong thing, someone editing the schema cannot tell which places have to move together.

I could remove the comments, but that throws away the invariants, which are the useful part. I could rename code to fit the comments, but that is backwards, because the Room overrides and fields such as createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, mCallbacks and mDatabase have fixed names. So I keep every comment's meaning and swap each opaque name for the real identifier. Where a plain method name reads better I use it, for example onDestructiveMigration and onCreate for the per-callback hooks, and RoomOpenHelper and SupportSQLiteOpenHelper for the helper types. I rewrap lines where the longer names push them past the usual width. For config.b and config.c, I still need to confirm that the builder call actually reads context and name before writing those names in. I also need to confirm the validation override really is onValidateSchema.

The edge cases are about not changing meaning while renaming. The null check on mCallbacks still has to be described as letting the drop and the create notification run when the list was never set. The onOpen ordering still has to say that mDatabase is assigned before internalInitInvalidationTracker and the callbacks run. The hash comment must keep "first hash string", because the constructor takes more than one. No executable line changes: same SQL, same hash value, same version 19.

The same stale naming probably appears in the sibling classes, so they need the same treatment. ZyarahDatabase_Impl and BookmarkDatabase_Impl mention a() and t(_db) in their open-helper comments. The DAO implementations use A(), i(), e(), F(), C(), C0 and B for setTransactionSuccessful, endTransaction, beginTransaction, executeUpdateDelete, statement release, bindNull and bindString. I'll fix those in the same pass so the project reads consistently, and I'll search the rest of the generated Room sources for any remaining single-letter references.

Since only comments change, there is no behaviour for a unit test to pin down beyond what already exists. What I want to hold is that the project still compiles and that the schema validation still passes against an existing database file. A simple search for the old short names in comments across these classes should come back empty, and any identifier a comment names should resolve to something in its file.